The single-argument getter overloads on our request and response entity classes use the same boolean with different names from class to class: bInit in most, b in some, autoInit or isLazyLoad in others. The parameter means the same thing everywhere. True goes through the initializing getter, and false returns the raw field, which may be null. Callers and readers should see one consistent name, so that the convention is clear at a glance across the API.

In DDBEnginesReq, each of the overloads getFilterOptions, getStoragepolicy, getSpCopy, getFlags, getStore and getMetaInfo takes a boolean named bInit. When it is true, the method delegates to the no-argument getter. That getter creates a missing value, and for flags it turns an absent value into a stored 0. When it is false, the method returns the field as it stands, so null stays visible. Other entity classes follow the same pattern but name the parameter b, autoInit or isLazyLoad. There is no behavioral problem here, only naming drift that makes the shared convention harder to recognize.

I'm renaming the parameter to init in every one of these overloads and keeping each body otherwise identical. I considered autoInit and isLazyLoad because they are more descriptive. Most classes already use the bInit shape, though, and init is the shortest neutral form of it. Java callers pass arguments by position, so a parameter rename doesn't change any method signature or break any caller. Javadoc and comments that mention the old name have to follow. GetSnapVendorsReq has an @param tag and an inline comment that reference autoInit. PhysicalMedia's getSubclient Javadoc still says isLazyLoad, and probably needs updating too so it matches init. Any other classes that follow this getter pattern should be brought into line in the same sweep.

Nothing observable changes, so existing tests should keep passing. A regression test is still worth having. It should check that getFlags(false) on a fresh DDBEnginesReq returns null, and that getFlags(true) then returns 0 and stores it.